In a course exercise, a fill-in question that arrives without items shows no blank to type into, so it cannot be answered. Our UI tests did not catch this because they click views directly, even ones a user could not see or reach. Fill-in questions should offer one blank per place, and the tests should click the way a user does.

ExerciseRspVO hands its item list straight back to the screen. For a type 4 question sent with only fillBlankNum and no examQuestionItemRespList, that list is empty or null, so no blank places exist. ExamQuestionRespVO already builds one numbered place per blank in that case. I mirror that here rather than teaching the exercise screen a special case: when the list is empty and type is 4, the getter creates fillBlankNum places numbered from 1. Defaulting the field to an empty list also covers a missing key. A non-empty list the server does send stays as it is.

The tests call performClick(), which fires on any view whether or not it is on screen. That is probably why a hidden or missing blank went unnoticed. I move the clicks to a shared tap helper in the test base, which should check that the view is actually shown before clicking; that helper still needs a look. In this file that means nextQuestion, handIn's submit and confirm buttons, and the answer-sheet button. The course test should then pin down three things: the second question shows "第1处答案", et_blank_text is visible, and submitting posts fillBlankAnswer as ["七"].